The coroutine lambdas, including DataStoreFlowLambda, compare against a suspension sentinel from a local CoroutineSingletons holder instead of the standard library's COROUTINE_SUSPENDED. Suspension has to be detected with the standard marker, or suspending calls may be treated as completed.

DataStoreFlowLambda sets invoked = true before calling input.invoke(bound, this). It then checks the result by identity against CoroutineSingletons.COROUTINE_SUSPENDED and returns that marker if it matches. On resumption it only rethrows a delivered failure via throwOnFailure and returns unit. The identity check only works if input returns that exact object. Suspending functions in the standard machinery return kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If CoroutineSingletons is a separate holder, the sentinel probably never matches, so a real suspension would be taken as a finished call.

I'll use the fully qualified kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED for both the comparison and the return value, and import kotlin.coroutines.Continuation. I'm qualifying it rather than keeping a local alias so that it can't resolve to the wrong symbol again. The same swap is needed in the sibling lambdas, including the ones using CoroutineMarker or UnitValue. A test should give input a function that suspends and check that the lambda passes the marker upward. It should also check that a later resume returns unit without calling input again.